Across the activities, `findViewById(R.id.view_linepp)` results are cast to `View`, which is redundant. The IDE and lint flag these casts, and they add noise to code that is otherwise kept clean. I want these warnings gone without any change in behaviour.

In CropPhotoActivity, the setup code assigns `linePpView` by casting the result of `findViewById(R.id.view_linepp)` to `View`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only earns a redundant-cast warning. The same pattern appears in the other activities that set up the shared footer with `lin_shareapp`, `lin_moreapp` and `lin_pp`. Each of those assigns the divider field through the same needless cast.

The fix is to drop the cast and assign directly. The `LinearLayout` casts on the neighbouring lines stay as they are. They narrow the type, and the project probably targets a `findViewById` that is not generic, so taking them out needs a separate look at the compile target. I am leaving them alone here.

Nothing changes at runtime, so no new test is needed. The build should compile cleanly, and the footer divider should still show and hide as it does now.